The game's pause state is tracked under names that say "the level has started" (a flag and two methods). The code actually uses them to pause: the level clock freezes, the pause screen appears, and resuming clears the flag. The misleading names and comments make pause handling hard to follow. The flag, the methods and their comments should be named for pausing, with behaviour left as it is.

Right now GameScreen.levelStarted is set by startLevel or tryStartLevel, but only when gameState is at least 1 and the flag is not yet set. Setting it also sets stopRequested and resets input. GameCanvas calls startLevel when a pause is requested and moves to phase 2 with the pause screen once the flag is true. GameScene advances the timer only while the flag is false. A size change calls startLevel too, and in MenuScreen the resize handling calls tryStartLevel when gameState is nonzero and then re-lays out the current screen if the flag is set. MenuScreen.resumeGame and GameScreen.resetState clear it again. So the flag means "paused". The startLevel doc comment, "runs at most once per level", is wrong, because resuming clears the flag. I could add a separate pause flag, but that would duplicate state that already does the job, so I'll rename the flag and both methods instead.

Every reader has to move together: GameScreen, GameScene, GameCanvas, MenuScreen and the two tests. The comments that talk about starting should say pausing. levelStartValue keeps its name, which still needs a look later. Behaviour must not change. The tests should still pin down three things: a soft key or the touch pause zone sets the flag, the timer and the player's position stay frozen while it is set, and selecting resume clears it in phase 3.